The research list screen is out of step with the renamed base fragment and main-activity APIs. It still overrides the old request hook, uses the old research-specific list adapter, and calls the old sub-menu navigation method. It needs to follow the current names so it compiles and keeps opening page 104 with the chosen item's bundle.

Today ResearchListFragment overrides getFlagIntent(int accordionId), which returns null, and builds its ListView from a ResearchListAdapter over the menuItems list of PageIntent. On an item click it fills a bundle and calls act.openSubMenuItem(104, bundle). Other fragments are being moved to the same shared names. They override createRequest, and they navigate through the activity's openPage and openPageWithBundle. This fragment probably stops compiling against the updated BaseFragment and MainActivity unless it follows suit.

I rename the override to createRequest and leave its null return alone, since this screen sends no request of its own. I swap the adapter for MenuItemAdapter. It takes the same (activity, menuItems) arguments, so binding and the click listener stay as they are. Navigation becomes openPageWithBundle(104, bundle), keeping the same page index and bundle. It still needs a check that MenuItemAdapter renders PageIntent rows the way the old adapter did. A test should show that tapping an entry still opens page 104 with the bundle built from the matching item.